SearchResultEvent no longer lines up with the shared interface it implements. That interface now expects the date and TBD values as properties and the id as a method. The search result event should conform again so the module builds. Behaviour must stay the same: the id still reads "Event" plus the event id, and the same date and TBD values are reported.

Right now SearchResultEvent keeps isDateAndTimeTbd, isDateTbd, isTimeTbd and dateTimeLocal as private constructor values. It exposes them through override functions of the same names, except dateTimeLocal, which is exposed through getDateTimeLocal(). The id is an overriding property with a getter building "Event$eventId". Since the class must implement the interface, I read this as the interface probably now declaring those four as properties and id as a function, and these members need to follow. The simplest fit is to make the four constructor parameters override vals and drop the explicit accessor functions. Keeping private fields alongside same-named overriding properties would clash. The id becomes an override fun getId() returning the same string.

The data class equality, copy and the Parcelable parts such as describeContents stay unchanged. The four fields do become public, though. Kotlin callers that invoked isDateTbd() or getDateTimeLocal() as functions probably need a look, since they would now read properties. Java callers should keep the same getter names. A test should pin that eventId 42 gives "Event42" and that the constructor's date and TBD values come back unchanged through the interface.